The monetisation tracking calls are inconsistent. The plan scroll listener passes a long run of positional arguments, mostly nulls, to EventTracker.trackMonetisationEvent, and other screens use their own parameter names for the same ideas. The tracker now takes one set of names: screenName, eventAction, eventLabel and customDimensions. The plan adapter exposes its list as items, not data. The scroll listener should build against these and keep sending the same "Explore Plans" vertical-scroll events, with the same label and dimensions. Otherwise the monetisation screens won't compile and scroll analytics stop.

When the plan list scrolls, PlanScrollListener works out which section title scrolled in, which scrolled out, and which sits in the middle of the visible range. For the middle one it takes mid, the midpoint of firstVisibleItemPosition and lastVisibleItemPosition, wraps it with rem over the data set size, and looks up the title. It then sends one monetisation event per visible position. The data set comes from fragment.adapter.data, and the event call passes eight positional arguments: three nulls, the screen name "Explore Plans", the action "MF_Explore_Plans_Vertical_Scroll", section_mid, another null, and monCDs.

The tracker's parameters are now screenName, eventAction, eventLabel and customDimensions, and the adapter's list is called items. Both scroll directions read the data set and send the event, so both branches need the same two edits. Switching to items should be a straight rename; the nullable access and the size fallback stay as they are. For the event I'll use named arguments and drop the nulls. A positional call depends on the exact order of parameters, and that order just moved, so a nameless call could compile yet put values in the wrong slots. The other callers already use names, so this keeps them alike. The nulls I drop probably match parameters that now have defaults. I still need to check that the defaults really are null, so the events don't pick up a value they never had before.

Nothing else in the listener changes: section in and out, the monCDs fields, and the loop bounds stay as they are. A test should scroll both ways on a filled list. It should check that each visible position sends one event with screen "Explore Plans", the vertical-scroll action, the middle section as label, and dimensions holding the in and out carousel titles.